In the post-call screen, the private helper that works out whether the current user is the specialist, and which customer is the counterpart for the later comment submission, is named getActivity2. The name says nothing about what the method does. It also misleads readers into thinking it returns an Activity. Comments in the class refer to it by that name, which makes them hard to follow. The helper should carry a name that describes its job, and every reference in the class should agree with it. Behaviour must not change.

Today initData calls readIntent first, then setupRatingListeners, and then, inside a try, getActivity2. After that it serializes orderBean, or errorBean when there is no order, for the presenter. getActivity2 derives the specialist flag and the counterpart customerId that submitComment uses later. When there is an order, it picks the paying or the gaining customer. When there is none, it reads errorBean, and a null errorBean throws there. The doc comments on the specialist field and on startWithError, as well as two comments in initData, all name getActivity2. The name itself probably copies a pattern used elsewhere, since RealNameAuthActivity uses the same name for an unrelated loader.

I plan to rename the method to resolveCounterpart. Its real output is the counterpart customerId, together with the specialist flag that goes with it. I am choosing a plain rename over restructuring the method into something that returns a value. That keeps the change limited to naming: the side effects on the fields, the call order after readIntent, and the exception path caught by the surrounding try all stay exactly the same. The method is private, so no caller outside the class can break. I still need to update each comment that mentions the old name so the documentation stays accurate. RealNameAuthActivity's getActivity2 gets its own descriptive name in the same sweep, but that one is independent of this class.

No behaviour changes, so no new tests are needed. Any existing test that covers the specialist and customerId outcome for the order path and the error path should pass unchanged. A successful compile confirms that no stale call is left.